The state holder that the setter writes to sits in a field named `initialized` on `StateSetter`. That name reads like a flag, not the mutable state it holds. This makes the publication code in `AppDetailsContent` easy to misread. The field should have a name that says it holds the value state, with behaviour unchanged.

Today, in two branches of `AppDetailsContent`, when `remembered` still equals `finalChecksum`, the code builds a `StateSetter` (with argument 1 in one branch and 4 in the other) and assigns it to `remembered`. It then stores `mutableState` into `setter.initialized` and issues `VarHandle.storeStoreFence()` before anything publishes the setter. The field really carries the mutable state the setter writes into, so `initialized` suggests a boolean "ready" marker. Anyone reasoning about the fence ordering could take it as a different kind of write. I'm renaming the field to `valueState`.

The rename has to land in `StateSetter` itself and at every other reader and writer of the field, which probably live in other files. I want to check that none are missed, including whatever reads the field when the setter runs.

I'm keeping the plain field assignment followed by the fence rather than moving the state into the constructor. That leaves the publication order exactly as it is and keeps this a pure rename. There is no change in behaviour. A test should confirm that invoking either setter still updates the remembered state as before.